After a measurement uploads successfully, the result uploader has no working step in the build to record that on the stored measurement. The lambda body meant for that job, variant 11 of SuspendLambdaDispatcher, is not in the build, so reaching it only throws the "waits in …" IllegalStateException. The wanted outcome is that an uploaded measurement is saved as uploaded, with any earlier upload failure and its message cleared. When the upload response carries a text, it becomes the measurement's uid. Without this, uploaded measurements still look pending or failed.

SuspendLambdaDispatcher holds many lambda bodies and picks one by `variant`. `j` builds a fresh instance through `m` and runs `o` on it. Only variants 14 and 16 are in the build. All the others, 11 included, sit in the pending companion class, and the `default` branch in `o` throws an IllegalStateException that names that file. In the pending code, variant 11 captures a `LabelSource`. What the uploader needs to capture is the upload result, a `ResultDetailed` with its nullable `text`, so case 11 moves into the built class with that captured type.

In `j`, case 11 casts the value to `DomainTrack` and returns what `o` returns. That differs from case 14, because here the updated track is the point of the call. `m` wraps the captured `ResultDetailed` in a new instance with `arg` set, so the instance the call is made on never changes. In `o`, after `zz0.m0(result)`, whose exact role is unclear to me but which matches case 14, I call `track.uploaded()`. That sets `isUploaded` and clears `isUploadFailed` and `uploadFailureMessage`. If `text` is non-null, I apply `withUid(text)` on top. If `text` is null, the uploaded copy comes back as it is and the uid it already had stays.

The uploader takes a `ResultTransform`, a Kotlin `fun interface` with a suspend `apply(track)`. From Java that is `apply(DomainTrack, Continuation)` returning `Object`. I could write a separate Kotlin class, as ProgressUpdate and CompletionUpdate are written. But the body already belongs to this dispatcher, so the class implements `ResultTransform` and `apply` delegates to `invoke`. I still need to check that `invoke` routes to `j` for a two-argument call. Every instance now claims to be a transform, though only variant 11 makes sense as one, so the uploader should only receive variant-11 instances. The pending file has to lose its case 11 in `j`, `m` and `o`, and its header comment has to list 11 among the built variants.

A test should build a variant-11 instance around a `ResultDetailed` and call `apply` on a track that has `isUploadFailed` set and a failure message. With `text` null, the result is uploaded, the failure fields are cleared, and the uid is untouched. With `text` set, the uid equals it. Applying twice should give the same outcome both times, which confirms that each call builds a fresh instance.